The function adapter no longer compiles against the scan, animation and leaderboard types the screens now use. The base view model takes a state type, the animated alpha should be read and written through its plain names, and the leaderboard row content needs typed paging items. It should build again and behave exactly as before.

The adapter dispatches on `kind`, and three branches still use older forms. In branch 1 the layer's alpha is set by calling `c(...)` on the layer with the value of the animated target read through `.u.value`. Those names are unclear, so I set `layer.alpha` directly from the target's `value`. The read still happens inside the layer block, so the layer keeps following the animation without recomposition. Branch 5 declares the view model as a raw `BaseViewModel`. Now that the base class is generic, it needs `BaseViewModel<ScanState>`. The new `ScanState` alias points at `MonitorState`, so the later cast of `state.value` to `ScanState` still lines up.

In the leaderboard branch, `PagedItemContent` probably expects `LazyPagingItems<LeaderboardUserInfo>`, matching what `AllianceScreen` now takes. Here `pagingItems` comes out of an untyped argument, so I cast it at the call. The alternative is typing the variable further up, but that touches more of the branch. The item count check and the 15 placeholder rows stay as they are. I am not changing the read-then-write in branch 5. A build plus a check that the alpha animation and the leaderboard list still render would cover this.